The login test, like several sibling tests, drives Robolectric by hand. It clicks the dialog's OK button through a raw view lookup and fetches the ConnectivityManager to switch the network off. This boilerplate is repeated across the suite, so the tests are noisy and harder to maintain. The test should express these steps in the same shared vocabulary the other tests use.

At the moment the update-required check in LoginTest dismisses the alert by calling findViewById(R.id.buttonAlert1).performClick() on ShadowDialog.getLatestDialog(). It goes offline by casting login.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and passing null to shadowOf(...).setActiveNetworkInfo. The same connectivity and dialog plumbing shows up in LoginJobsTest, CampaignBase and JobTest. So I'm putting the helpers on AppTest, which all of these extend. Those helpers are ok() for pressing the alert's button and network(NetworkInfo) for setting the active network; network returns the previous NetworkInfo so a test can restore it later. Here I call ok() and network(null), then drop the Context and ConnectivityManager imports. ShadowDialog is still needed for reset().

One difference needs care. network() probably acts on the application's ConnectivityManager and not on the activity's. That should be the same service under Robolectric, but I should confirm it. The test assertions don't change. The store intent must still carry ACTION_VIEW with the package id, and the offline retry must still hit the same update check after ShadowDialog.reset().